When a topic's owner has deleted their account, the topic row in the discovery feed, on a block's own page and in the collection list can still carry the previous topic's owner after list recycling. Tapping that avatar opens a stranger's profile. An orphaned topic should show no owner name, and tapping its avatar should open nothing.

The adapters only partly clear a recycled row when a topic has no owner. In TopicAdapter and BlockTopicAdapter the no-owner branch empties tvOwnerName and shows a null avatar. It never replaces the click listener on riOwnerFace, so the listener bound for the earlier row's owner stays in place. TopicAdapter2 has no else branch at all, so the earlier name, picture and listener all survive. I'll make each no-owner path set an owner-avatar listener built from the current topic, so it looks up this topic's owner, finds none and does nothing. That seems better than nulling the listener, because I'm not sure the custom setonClickUserPictureListener view accepts null. It also keeps the tap behaviour in one place. In TopicAdapter2 I also clear the name and load a null image.

The test in DiscoveryTest needs an owner who moved in, posted, and then deleted their account. It renders a Bob row first, then recycles that view via getView into the orphan's position. It asserts the name is empty and that tapping the face starts no activity. It runs twice: once on the feed, where the orphan sits at index 1, and again after tapping row 0's block_face to reach the block page, where the orphan is at index 0. A matching test in TopicDetailTest covers collections.